The fantasy detail screen refers to views through its data-binding object using names that do not exist in the frag_fantadetail layout. It returns binding.w as the root, loads native ads into adLayout inside the included ad blocks, and toggles f1Linear and rootLinear for the empty states. Because of this the fragment either fails to build against the generated binding or acts on the wrong views. Every reference should point at the view the layout actually defines, so the page, its no-data messages and its three ad slots appear where intended.

Right now onCreateView inflates frag_fantadetail with DataBindingUtil and returns binding.w, a field whose meaning is unclear. The rest of the fragment uses binding names that do not match the layout's view IDs. The first ad is requested through binding.firstAd.adLayout. The prediction section hides or shows binding.f1Linear and puts an ad in binding.thirdAd.adLayout. The top-players section shows binding.rootLinear and puts an ad in binding.secondAd.adLayout. The generated binding class is built from the layout IDs, so these names do not correspond to anything it provides.

The root view should come from getRoot(), because that is the supported accessor on every generated binding. For the containers I am going by what each one does in its branch. The view that appears when predictions are missing, alongside noDataTeamText and the third ad, is the third-ad container, so it becomes thirdAdLinear. The view that appears when the recycler view is hidden, alongside noDataTopText and the second ad, becomes secondAdLinear. Within each included ad layout the slot passed to showNativeAd is adFrame. Before relying on that I still need to open the included ad layout and confirm the id is really adFrame. I am not adding aliases, keeping old names through wrapper fields, or reverting to findViewById. The binding exists so that these names are checked at compile time, and matching the layout IDs is the fix that keeps that check useful.

Every branch has to be updated together, or one empty state will still reference a missing field. There are two routes in the predictions block. One is the outer else, taken when "predictions" is absent or null. The other is the inner else, taken when predictions exist but the inner condition fails. Both must show thirdAdLinear and hide topPickLinear. In the success path thirdAdLinear must go GONE while viewPager becomes VISIBLE. The top-players block likewise has an inner else and an outer else, and both must show secondAdLinear. The ad calls stay behind config.adsEnabled, and the layout-param code around winningLinear does not change.

The same kind of mismatch runs through the other screens. MatchInfoFragment, PlayerProfileTask and PlayerTypeLoader all touch their bindings by names that do not match their layouts. Some of those fixes also change which view gets toggled. For example, PlayerTypeLoader now makes pager visible rather than a separate content container. Those files need the same careful mapping, and a full build will show whether any stale references remain elsewhere.

A test should inflate the fragment and confirm that onCreateView returns the layout root. With empty or null predictions, thirdAdLinear should be visible, viewPager gone, and topPickLinear gone. With no top players, recyclerView should be gone and secondAdLinear visible. With ads enabled, each native ad should land in the adFrame of the matching included block, not in a neighbouring one.